The FM screen's favourite heart shows the wrong state. Favouriting the current channel leaves the heart looking empty, and tuning to another channel or switching band shows it filled. It should fill after favouriting and clear after any channel or band change.

The helper setLikeState takes a parameter named isEmpty and branches on it. Its name and its first branch suggest that true means the heart is drawn empty. The callers pass the opposite. love() calls addLike() and then setLikeState(true). The channel-change and band-change callbacks call setLikeState(false). The Javadoc says "true after the current channel is favourited", which matches those callers, not the parameter name. So the icon is inverted in every case.

I could invert the branch inside setLikeState to match the callers. But then isEmpty would mean "is liked", which misleads anyone reading it. Instead I'll keep the body and flip the three call sites: love() passes false, and the channel and band callbacks pass true. I'll also correct the Javadoc so it agrees with isEmpty. A test should tap fm_love and assert that the collect view shows r_like_press. It should then move to another channel and assert that collect is back to r_like.